The update check compares the server's reported version against a fixed number, 33, instead of the app's real version. Whenever the app's version code changes, the prompt is wrong. Users get asked to update when they are already current, or miss a real update. The check should compare against whatever build is actually installed.

Right now VersionUpdateUtils parses t.outterversionCode, falling back to 1, and shows VersionUpdateDialogFragment only when that value is greater than 33 and t.url is non-empty. The comment says 33 is the installed version code, but nothing ties that literal to the build. The comparison drifts as soon as the app's versionCode is bumped. Someone would have to remember to edit this line on every release, which is easy to forget. The build already knows its own code, so I'll compare against BuildConfig.VERSION_CODE and import the app's BuildConfig. Reading the version from PackageManager at runtime would also work, but it needs a context and exception handling for no real gain.

The default-to-"1" handling and the toInt fallback stay as they are. So does the "已经是最新版本" toast branch. A non-numeric outterversionCode would still throw on toInt, and that is worth a look separately. The stale comment about 33 should go. A test should pin down that a server code equal to VERSION_CODE shows no dialog, and that VERSION_CODE + 1 with a URL does.